The chart data model's accessors have been renamed, and the chart views still call the old names. BarChart's layout pass is among them. It still asks the data object for getCategoryCount, getMaxPointCount, getSeriesCount, getSeries, getMarkerType, getDataValue and getLabelValue, so it no longer matches the model. BarChart should build its series renderers from the renamed accessors and keep its layout behaviour unchanged: the same point count, the same series loop, the same values and labels. Bar charts must keep laying out exactly as they do now.

Today BarChart.onLayout takes the category count from the data. If that count is below 1, it falls back to the longest series' point count, and if both are below 1 it builds nothing. Otherwise it walks every series. For each one it makes a SeriesRenderer, takes the marker and style from the first point, sets the bounds, and sets markerType. It fills dataPoints with a scale from getDataValue and a value from getLabelValue. It attaches segment overlays, takes the display name as the format, and calls layoutPoints. The model now exposes these same concepts under other names: getValueCount, getSeriesSize, getRowCount, getRow, getRowType, getValue and getAdjustedValue. So this class has to move onto them.

I am keeping this a pure rename and leaving the guard, the loop bounds and the null check on the row as they are. The other charts are moving the same way. LineChart and RadarChart use the same mapping, so I follow it. getDataValue becomes getValue, which feeds scale, and getLabelValue becomes getAdjustedValue, which feeds value. I must not swap the two. LineChart also renames its own renderer fields to labelStyleId and points. SeriesRenderer is a different class, though, and I have no reason to touch markerType or dataPoints here. I should still check that SeriesRenderer keeps those field names.

The edge cases carry over unchanged. The fallback assigns categoryCount inside the condition. If both counts are below 1, no renderers are built. A null row would already fail at source.getMarker(0) before the later null check runs. A test should build a small data set, with and without categories, and check several things: the number of renderers, the number of points per renderer, that scale and value come from the intended accessors, and that an empty data set yields no renderers.